The PopupDrawStyleBindingImpl view-id map, like the other binding classes, keys its entries on raw integer literals rather than resource ids. These break silently whenever resource ids are renumbered and hide which view each index refers to. The map should refer to the named ids instead.

Right now the static block in PopupDrawStyleBindingImpl puts four hard-coded integers into sViewIds and maps them to indices 1 through 4. The literals only work as long as the generated id values happen to stay the same. If a layout gains or loses a view, aapt can give out different numbers and the map will quietly point to the wrong views, or to none. The literals also make it hard to tell which view is which. I plan to import flc.ast.R and use R.id.tvTitle, R.id.tvDrawPopupNum, R.id.tvDrawPopupDesc and R.id.ivDraw, keeping indices 1 through 4 in the same order, so the order in which views are bound stays exactly as it is.

The same pattern is repeated across the sibling binding classes: the record, more, sel-day and my-collect activities and the item styles. They need the same treatment so that the shared ids such as tvTitle resolve the same way in every class. A test should inflate the popup layout and check that each index maps to the view with the expected id. It should also check that the four keys are distinct, so no put replaces an earlier entry.